If a user who saved their password reopens the member login page, unticks "remember password" and leaves without logging in again, the saved password stays stored. Unticking should stop the password being kept, so it no longer lingers on the device.

The existing login test logs in as zhangsan with the password remembered. It then reopens the member login page and checks that the username is filled back in. Nothing covers what happens when the user changes their mind on that page. My guess is that LoginActivity writes "pwd" into the user_info preferences only as part of a successful login. Unticking the remember CheckBox and backing out would then never touch the stored value. I still need to confirm exactly where the page writes and reads that preference.

I want the choice to take effect when the box is unticked, or at the latest when the user leaves the page. It should not wait for the next login, because the user may never log in again. The username should stay as it is.

The test holds the page it opens, unticks R.id.remember, calls host.goBack(), and asserts that "pwd" reads as the empty string. Because it expects "" and not null, the password must be overwritten with an empty value, not have its key removed.